The sign-in screen's data-binding classes are still typed against a generic input view model. The sign-in fragment and its bindings do not talk to the sign-in view model directly. The login form binding should hold and expose the sign-in view model, so the form binds straight to the sign-in state.

LoginFormBinding keeps a protected InputViewModel field. It declares an abstract setViewModel(InputViewModel) and a getViewModel() that returns InputViewModel. The other bindings on this screen (SearchFieldBinding2, ProgressToolbarBinding4 and the concrete InputFieldBinding and EditFieldBinding) are being moved to SignInViewModel. The concrete ones now read getEmail, getPassword and getPasswordErrorRes. If LoginFormBinding stays on InputViewModel, the sign-in screen mixes two model types. Its subclass setter would no longer fit the model the fragment passes in.

I retype the field, the abstract setter and the getter to SignInViewModel, and change the import to match. The constructor and the view references stay the same. The setter contract from the Javadoc still holds: an implementation must mark the model dirty and request a rebind. Any concrete subclass of LoginFormBinding probably has to change its override signature and the getters it reads, and that still needs a look. A test should check that after setViewModel with a SignInViewModel, getViewModel returns that same instance. It should also check that after a rebind the field shows the new model's text.